The sports category screen's pager code uses unclear single-letter names: the pager adapter is typed as `android.support.v4.view.x` and attached through `viewPager.a(...)`. This is hard to read and does not line up with the named support-library API. The screen should use the real `PagerAdapter` type and `setAdapter` call, and keep working as it does now.

Today the activity finds the view pager by `R.id.view_pager_categoty` and passes `pageChangeListener` to `viewPager.a(...)`. The field itself is declared as `android.support.v4.view.x` and built from `new PageChangeListener(this)`. Since the object goes in through the pager's adapter slot, `x` is probably `PagerAdapter` and `a` is probably `setAdapter`. I want the field typed as `android.support.v4.view.PagerAdapter` and the call written as `viewPager.setAdapter(...)`. This should change no behaviour.

The field name `pageChangeListener` and the class name `PageChangeListener` make it sound like a page-change listener, but it is used as an adapter. Renaming it would touch more files than I need to, so I keep the name for now. `PageChangeListener` has to extend `PagerAdapter` and override its methods under their real names, so that class needs a look too. The layout-params code that follows stays the same. A quick manual check should confirm the category pages still show and swipe as before.